Test doc comments across the suite open with issue-tracker references such as "Issue 41:" or "Issue 12, E1:". These tags mean nothing to someone reading a test. Each comment should state only the behaviour it checks, so the tests read on their own and do not tie themselves to ticket numbers.

In ClassicGameScreenTest, two KDoc comments start with tracker labels. One is "Issue 41:" on the test where a game that ends gives way to its statistic or to the related games. The other is "Issue 12, E1:" on the test that lists the insights page second. The tests in GameScreenTest, PopularSportsTest, CyberUniversalScreenTest and others have the same prefixes. The prose after each label already describes the behaviour, so I drop the prefix and capitalise the first word. A trailing "(issue 41)" at the end of a sentence and a "// issue 46:" inline comment go the same way.

I leave the wording of each sentence alone and don't rewrite it. That keeps the meaning the same and makes the change easy to review. This is comments only: no test body, name or assertion changes, so behaviour can't change. The other files need the same pass, and I should search for any remaining "Issue " or "issue " mentions.